The EV dial that the slider and progress screens show draws its own hand-made gauge rather than the app's EV speedometer composable. That composable still sits in the left-out support file with the code nothing builds, so it cannot be called. I want the real EV speedometer to be part of the build and to be what the dial shows, so there is one gauge and not two that drift apart.

Right now EvSpeedometer lives in the split-off support file, next to maskedBy and EvSpeedometerGlow. Its header says the file waits in build/left-out.txt group 4 because its scale and indicator are in no file, and that it is not the EV dial's job. So EvSpeedometerDial in the anim package paints everything itself on a Canvas through ChartCanvasDrawer, with its own lit-sector math, a percent flag and a speed unit. I plan to move EvSpeedometer unchanged into the built JsonUtils.kt, next to IconTextRow, which needs the Box and fillMaxSize imports plus EvSpeedometerLayoutParams and SpeedometerLayoutType. I will write EvSpeedometerScale and EvSpeedometerIndicator so the calls resolve, and have the dial call EvSpeedometer. I move it rather than copy it because two top-level EvSpeedometer functions in app.support would clash. The header here then lists only EvSpeedometerGlow and maskedBy as uncalled, and it points to JsonUtils.kt.

The dial's Long colour reaches the gauge by overriding the theme's primary colour, since the scale and indicator read their gauge colour from MaterialTheme. The composable keeps its behaviour. The scale is always passed enabled = true, only the indicator gets the caller's flag, and the indicator is declared after the scale so it draws on top. The dial drops percent and speedUnit and takes enabled, so its callers in SliderLambda and ProgressLambda need a look. A test should check that the scale stays undimmed when enabled is false, that the glow appears only while enabled, and that a value outside 0..1 is clamped.